The profile screen has three bugs. When the fragment gets arguments without a guest user id, it opens the profile of user 0 instead of the logged-in user. Loading VIP tiers always behaves as if the tab bar was clicked, even when it was not. A failed "create conversation" call still opens a chat room with no conversation instead of telling the user what went wrong.

In setUp, idGuestUser comes from arguments?.getInt(ID_GUEST_USER) with a fallback to the account user's id. The fallback only runs when arguments itself is null, because Bundle.getInt returns 0 for a missing key. Any caller that passes a bundle carrying only CURRENT_USER therefore gets id 0. I'll make the fallback depend on whether the key is present, not on whether the bundle exists, by checking containsKey before reading the int. Reading a nullable value another way would also work, but containsKey is the clearest. A caller that passes 0 on purpose still gets 0. The case with no key and nobody logged in still throws through the !!, and I'm keeping the comment accurate about that.

In the tab handler, the TAB_VIP_TIER branch hardcodes isClickTabBar = true when it calls handlerListRecyclerView. That ignores the isClickTabBar value the method is given. It should pass that value through, as the other branch probably already does.

onCreateResponse ignores isSuccess. It casts a possibly null model into the bundle and navigates to ChatRoomFragment anyway. I'll return early with showError(message) when the call fails or model is null.

Tests should cover three things. A bundle without the id should resolve to the account user. A failed response should not navigate. The tier path should forward the flag it is given.